On the screen for editing a device's record delay and playback times, typing a value that is not a plain whole number, such as "1.5" or "9999999999", crashes the app when the user saves. Such input should be treated as out of range and get the usual range warnings. Separately, the screen treats any settings response as the reply to its own save, including replies meant for other requests. A later save also starts with the earlier reply still counted. Only a matching YES or NO reply to the current save should count.

Today isConform and isConformok call Integer.parseInt directly on the text of ET_modify_delay_time and ET_modify_play_time. The comment already admits the gap: callers rule out empty text, but text like "1.5" or "9999999999" makes parseInt throw NumberFormatException. Nothing catches it, so pressing save with such input takes the activity down. The intended rule is delay from 60 to 300 and playback from 0 to 300, both inclusive, and bad text should fail that rule instead of crashing.

I'll put the parse in one small helper that returns -1 when parsing fails, and have both methods use it. -1 is below both lower bounds, 60 and 0, so it fails isConform and triggers the matching toast in isConformok. The timeinfo41 and timeinfo61 warnings then cover malformed input with no new strings. I could wrap all of isConform in a try/catch, but isConformok would still need its own, and it would not know which field failed. A per-field parse keeps the two toasts independent, as the comment says they should be. Restricting the input type in the layout would help, but it lives elsewhere and can still let overflowing digits through, so the code has to handle it anyway. Negative text like "-5" already parses and already fails the range, so nothing changes there.

The second problem is saveoutflag. In the receiver it is set to true as soon as any B_SetParam_RESP arrives, before the author string is checked against "YES%"+BroadcastTAG+"%255" or "NO%"+BroadcastTAG+"%255". A response tagged for something else still marks this save as answered. The flag is probably read elsewhere to decide whether the save timed out. If so, a stray response can stop that timeout from ever firing. I'll set the flag only inside the two matching branches, next to the handler messages 0 and 2.

The flag is also never cleared when a new save starts. Once one reply has arrived, every later save looks answered at once. I'll reset it to false in the save path, right before the ALARM_CONTROL XML is built and PUC_ID is incremented. That way the reset comes before any reply to this request can arrive. The receiver sets the flag and the code that reads it may run on another thread, probably a waiting thread. So I'll mark the field volatile so a write on one side is seen by the other. It is a single boolean with plain set and read, so volatile is enough and no lock is needed.

The string compares, the bounds and the toast texts stay the same. isConform still parses each field more than once; that is cheap and keeps the shape of the code close to what it was.

A test should check four things. Saving with "1.5" or "9999999999" in either field shows the matching toast and does not crash. Values at 60, 300 and 0 pass, and 59 or 301 fail. A B_SetParam_RESP with an unrelated author does not mark the save as answered. A second save starts with the flag cleared, even after the first got a YES.